The banner-fetching task's doInBackground uses local names that don't match what they hold. The array of strings returned from the SOAP call is called mStringsmyurls, but it holds the advertisement detail fields from the response, not a list of URLs. The PropertyInfo that sends the package name is called picategory. Anyone reading or maintaining this code is misled about what is sent and what comes back. The names should describe their contents, and the behaviour should stay exactly as it is.

Right now doInBackground declares a String array set to null. It builds a SOAP request with one PropertyInfo named "packagename" whose value is Fonts_the_worlds_Constants.PACKAGE_NAME, then calls the service. It returns the still-null array on a SocketTimeoutException, IOException or XmlPullParserException. On success it sizes the array to result.getPropertyCount() and fills each slot with getProperty(i).toString(). The names mStringsmyurls and picategory look like leftovers from some other request, probably one keyed by category that returned URLs. Here they just confuse.

I'll rename the array to advdetail, since each entry is one property of the advertisement response, and the PropertyInfo to pipackagename so it matches the "packagename" wire name. I considered a broader cleanup, such as merging the three identical catch blocks or returning an empty array instead of null. I'm not doing either. Callers in onPostExecute or elsewhere probably check for null, and that needs a look before any behaviour change. This change should only rename.

Both renames are local to the method, so nothing outside it changes. The property name string, the envelope settings, the null returns on failure and the SoapFault handling all stay as they are. A test would pin the unchanged contract: a mocked response with N properties yields an array of length N holding the toString of each property in order, and a transport exception yields null.